In the handout screen, moving past the last section with content leaves the screen pointing at a section that doesn't exist, so returning to it shows missing or broken content. It should stay on the last real section, as the random flashcard mode does.

In the handout flow, the code looks up card 1 of the target section using questionKey plus cardIndex. If that lookup returns 0, meaning the section has no card 1, it treats this as the end of the available content. It then builds an Intent whose destination depends on the app_version string. By that point sectionNumber, questionKey and answerKey have probably already been moved on to the nonexistent section. Nothing puts them back, so when the user comes back to this screen it keeps using keys for a section with no cards.

In the end-of-content branch, before the Intent is built, I will step sectionNumber back by one and rebuild questionKey and answerKey from it. I won't touch the app_version routing. Resetting only the number would leave the keys stale. The random flashcard mode has the same problem when it clamps sectionNumber to sectionCount, so its prefixes need rebuilding as well. A test should advance past the last section, return to the screen, and confirm that sectionNumber and both keys match the last valid section.